On the collage screen, the text, sticker and item-action controls do nothing. Adding a text, opening the sticker picker, opening the item menu, editing a text and the "text too long" warning are all silent, and closing an overlay always reports that nothing was open. Users should be able to add a text to the middle of the collage and recolour or edit it. They should be able to pick stickers from a panel at the bottom of the collage and get a sticker in the middle, and to flip or lock the selected item. The warning should appear once, not once per redraw.

Every entry point the rest of the screen calls for this area is an empty stub in CollageActivity. addText, showStickerPicker, openItemMenu, showPickerFragment, showTextEditor and showTooLongDialog have no body, dismissPopup does nothing, and dismissOverlay always returns false. Whatever relies on dismissOverlay to decide whether a back press was consumed therefore never sees an open overlay. The work here is to give these methods real behaviour on top of the TextItem, DecoItem and PhotoView pieces.

The two bottom panels go into R.id.fragment_bottom through replaceFragment and set popupTag, which I take to be the existing pattern in this activity. The text panel is only replaced when hasFragment("dotsmorexe") says it is absent, so repeated calls don't rebuild it. The item menu is always made afresh. Its lock button reads the selected item's locked flag when the view is created, so reusing an old instance would show a stale label. The sticker picker is different because it should sit over the bottom of the collage, pointing at the bottom bar, and not replace the bottom panel. A PopupWindow held in a field fits that. I measure the content at photoView's exact width and place it at photoView's window location, offset so its bottom lines up with the collage's bottom edge. A second call while the popup is showing just returns. That field is also what gives dismissOverlay a real answer. It returns false when the popup is null or not showing; otherwise it dismisses the popup and returns true. When animate is false it first clears the animation style and calls update, so the popup closes at once. dismissPopup simply forwards to dismissOverlay(true).

addText builds a TextItem with the default string, white, a 32sp size converted through TypedValue, centred in photoView. It adds the item, brings it to the front and opens the text panel, so colour and edit are immediately at hand. Sticker data comes from the R.array.deco_stickers typed array, with each entry's index as its id and its resource as resId, and the array is recycled afterwards. A tapped sticker becomes a DecoItem at the collage centre with scale 1. It goes to both photoView and DecoRepository, which is probably where saving or export looks for stickers; that still needs a look.

showTextEditor inflates a small layout with an EditText, fills it with the current text and puts the cursor at the end. OK calls setText and invalidates photoView, and cancel does nothing. showTooLongDialog has a subtle edge case. PhotoView calls it on every draw that fails, so without a guard each frame would stack another dialog. I keep the dialog in a field and return early while it is showing.

Alongside this, TextItem needs a real constructor, setText and setColor. ItemMenuFragment gains flip, lock, crop and adjust handling. TextPanelFragment, the layouts, the strings and the arrays are new. The sticker popup's measurement and position depend on photoView already being laid out. That holds whenever the user can tap the button, but a call before layout would place things badly.

A test should pin down that dismissOverlay returns false with no popup, true while the picker shows and false again afterwards. It should check that calling showStickerPicker twice leaves one popup and that repeated showTooLongDialog calls leave a single dialog. It should also cover that addText puts a centred TextItem on top and shows the text panel, and that reopening the item menu after toggling lock shows the updated label.